Once a session has closed with an error, a later release still goes ahead. It writes to the file the session has already given up, and the caller gets no failure back. A closed session should refuse further writes and fail the release's ack with the error that closed it.

Today Session.release writes event.value to the file straight away and sets the mailbox to Held. It never checks whether the mailbox already holds Failed. So after CallbackHandler closes the session and removes its path from Session.sessions, a late Release still rewrites the file and overwrites the Failed state. That hides the original error. The cleanest fix is a guard at the top of release: if the mailbox is Failed, complete the ack exceptionally with that stored error and return before touching the file. I'd rather reuse the stored error than build a new exception, so callers see the same cause the session closed with.

The existing test, completionClosesTheSessionAndFreesItsFile, should go further. After closing, it sends a Release("late") through StateCollector and checks three things: the file is still empty, the mailbox still holds the same error, and release.ack.getCompletionExceptionOrNull() is that error. StateCollector.invoke probably suspends, so the test needs to run in runBlocking. Reading the ack's completion exception needs an OptIn for ExperimentalCoroutinesApi.